The CMS cards in the market feed ignore where the CMS wants them. Each widget can carry a location, with a section such as TOP, IN_SUPERCARDS or BELOW_SUPERCARDS and an index in that section, but the app drops it, so every CMS card ends up at the end of the feed. A bazooka meant to head the feed, or an article meant to sit among the super cards, is buried where few users scroll. CMS cards should appear where their location puts them, as merchandizing campaigns already do. Cards that still open must show the CMS's current text, and links must still lead to the wine's page.

Today `ContentWidget` turns a CMS widget into a `MerchandizingCampaign`. It sets the slug, the campaign name and type, and the items, and nothing else. The feed places and orders every campaign by `campaign.config.location`. The widget's own `location` from the JSON is never read, so CMS cards get no useful section and fall in after the rest of the feed. The current test shows this: it scrolls until an `EDITORIAL_ARTICLE` row turns up and treats it as one of "the last rows".

The fix should not invent a second placing scheme for CMS content. Campaigns already carry a `MerchandizingConfig.Location` with a section and an index, and the feed already honours it. So I'll give `ContentWidget` a `location` field of that same type, which Gson fills from the widget's `location` object. When the widget becomes a campaign, I'll copy it into `campaign.config.location`. The CMS uses the same section names the campaigns use, so no mapping layer is needed.

The main edge case is a widget without a location. Leaving the campaign's location null would make the feed's ordering code deal with null, which it may not do. Instead I'll give it a fresh `new MerchandizingConfig.Location()`. That has no section, and such a location waits for the feed's end, which keeps the current behaviour for old widgets. I still need to check that `campaign.config` is never null on a freshly built campaign at that point. Since the field is serializable along with the widget, the type has to be `Serializable` too. That probably holds because campaigns already carry it, but I should confirm.

The test has to pin down real placement, not just presence. I'll seed three widgets for `for_you`. The first is the Rioja article at BELOW_SUPERCARDS index 0. The second is a "Grand Vin" bazooka at TOP index 0, with a `cta_link` to a wine page. The third is a Loire article at IN_SUPERCARDS index 1. The wait changes from "an article row exists" to "no LOADING row remains", because the feed must be fully in before the order means anything. Then I'll assert that the bazooka sits at position 0. Using the adapter's `highestIndexIn` for the last super card, I'll assert that the card right after it is the Loire article and the next one is Rioja. Scrolling a card into view and running frames now happens several times, so I'll move that into a small `feedCard` helper.

Order alone is not enough, so each card should also behave correctly. Tapping the Loire card should open an `EditorialArticleActivity` whose collapsing toolbar shows "Loire whites". The existing Rioja check stays as it is: the test edits the body in the store after the feed loads and expects the opened article to show the new text. Rioja is no longer at the end of the feed, so I'll add a check that its header reads "Rioja at its best".

The bazooka needs its link to keep working from its new top spot. I'll read its message text, then click it and take the started intent's data. I'll pass that on through the deep-link test's `handOn`, wait for the link activity to finish, and then follow on to a `VintageDetailsActivity` that shows "Grand Vin". Screenshots of both article cards, the bazooka card and the wine page will help review the layout. The test also needs to back out of each opened article before touching the next card, so every screen it opens is finished properly.